Several classes are named for something they don't do, and that makes the touch code hard to follow. The class that holds the pointer regions by id and queues and dispatches pointer events is called ButtonDrawer, but it draws nothing. Similar mismatches exist elsewhere, such as ListRenderer, which only paints the menu backdrop, and NumberFormatter, which also handles general text drawing and font heights. These classes should carry names that say what they do, so readers can trust a call like ButtonDrawer.show. Behaviour must not change.

In the item grid, the draw code first hides touch ids 194 through 225 and 231 through 262 with ButtonDrawer.hide. It then gives each fully visible cell a region through ButtonDrawer.show. The id base is 194 when SlotMachine.currentIndex is 36 and 231 otherwise. The scroll arrows get the same treatment: ids 191 and 192, or 228 and 229. None of this draws anything. It registers rectangles in the touch layer that GameScreen3's pointer callbacks feed. The name ButtonDrawer points readers to painting code when they should be looking at hit regions, so I am renaming the class to TouchInput.

I considered a thin alias or a wrapper class so that old call sites could keep compiling. A wrapper would leave two names for one piece of state, including active, currentScreen, itemCount and itemIndex. It is also not enough for the emulator harness, which looks fields up reflectively by class-name string. Those strings have to change along with the class, or the lookup will fail at runtime even though everything compiles. So I'll do a plain rename with every reference updated, including the reflective strings "ButtonDrawer" in Emulator's render hook.

In this file the change is purely mechanical. The ids, the rectangle maths, the visibility check against scrollBaseY and clipHeight, and the enabled flag all stay exactly as they are. The same pass renames ListRenderer to BackdropRenderer, NumberFormatter to FontRenderer and ImageDrawer to SoftKey. Callers such as TextEntryPanel and GameScreen3 need updating too, and I still need to search the whole project for any other string or reflective uses. A good check is the emulator's render snapshot: after the rename, itemCount and itemIndex should be the same before and after rendering the item grid screen, and the Handler rectangles captured after rendering should match those captured before the rename.